The login screen stores the result of `SettingsPerf.getId(activity)` in a local called `tellPhone`. It then uses that value as the `LoginUser` id in a database lookup. The name suggests a phone number, so readers can misread what is queried. The variable should be named for what it actually holds: the saved user id.

In the login fragment's setup, `SettingsPerf.getId(activity)` is read into `tellPhone`. That value is used in `db.selector(LoginUser.class).where("id", "=", tellPhone).findFirst()` to load the previously saved user. The getter is named for an id and the query matches the `id` column. So "tellPhone" misdescribes the value, even if the stored id happens to be a phone number in practice. I'll rename it to `savedUserId`, which says where the value comes from and how it is used. This matches the other unclear local names being cleaned up alongside it, such as `mgr1`, `substring` and `b1`.

This is a pure rename inside one method. Both the declaration and the single use in the query change, and behaviour stays identical, including when the id is null or no row matches. No test needs to change beyond confirming the fragment still compiles and the saved-user lookup runs as before. I should still check whether any other place in the method refers to `tellPhone`.